The user filter grid screen still calls the old banner manager to put its ad above the grid. Banner loading is being consolidated under a different helper, so this screen should go through it like the rest of the app. The banner must keep showing in the same container.

Today `initView` finds `R.id.ad_container` and hands it, with `getContext()`, to `BannerAdManager.showBanner`. Banner handling is probably moving into a separate helper whose entry point is `BannerAdHelper.loadBanner`, taking the same context and container. This fragment has to follow along, or it keeps depending on the old class. I will swap the import and the single call and leave the container lookup, the `RecyclerView` setup and the "type"/"index" argument handling as they are. I am not adding a wrapper or keeping both paths, because that would only leave two ways to do the same thing.

Alongside this, the `RecyclerRestAdapter` subclasses switch their string key lookups from `getItemId(pos)` to `getItemKey(pos)`, so this fragment's adapter use still needs a look for leftover `getItemId` string calls. One edge case: `getContext()` can be null if the view outlives its attachment, so it is worth checking how `loadBanner` handles a null context. A test should check that the banner container still gets its ad when the grid opens.